On Android O and later, the update download service can crash with the "did not call startForeground" error. This happens when a download runs with notifications turned off, when no update info is passed, or when stopDownload is called. The service should only demand foreground status when it will actually show a foreground notification. Stopping a download should work cleanly, and progress notifications should not appear when notifications are disabled.

Right now the static starter always calls startForegroundService on O and later. The comment notes that startForeground only happens in showForegroundProgress. That path probably doesn't run when updateInfo is null or when notifications are switched off. In those cases the system kills the app for never promoting the service. stopDownload has the same problem: it sends ACTION_STOP_DOWNLOAD through startForegroundService, and the stop path never calls startForeground. On top of that, the progress callback calls showProgress with no check for whether notifications are enabled.

For starting, I'll compute whether the foreground path will actually run. That means updateInfo is non-null and the showNotification varargs are either absent, not a single value, or a single true. Only then do I use startForegroundService; otherwise I use plain startService. For stopping, I'll call stopService directly on O and later instead of sending a start command. I should still check whether onDestroy cleans up the download the way the ACTION_STOP_DOWNLOAD handling did. In the progress listener, I'll guard showProgress with isShowNotification. Tests should check three things on API 26 and later: starting with showNotification false or a null updateInfo doesn't crash, stopDownload ends the service, and no progress notification is posted when notifications are disabled.